In SettingsActivity, the flag read from "COLLAPSIBLE_SETTINGS" controls the collapsible banner ad, but the local variable holding it is called nativeSetting. That suggests it concerns native ads, which misleads anyone reading or editing the banner logic. The name should match what it actually controls.

When the network is available, the code reads "COLLAPSIBLE_SETTINGS" from the "RemoteConfig" SharedPreferences, defaulting to "ON". If the value equals "ON", ignoring case, it goes on to use collapsibleBannerAdMobHashMap. The value holding that flag is named nativeSetting, probably because the block was copied from native-ad code. A reader could wrongly think this branch depends on a native-ad switch. Renaming it bannerSetting makes the name say what the value governs.

This is a pure rename of a local, used only in the equals check right after it. So the key, the "ON" default, the case-insensitive comparison and the null-safe equals call all stay as they are. Behaviour should not change, and nothing else in the file needs editing. The existing comment about the !! on collapsibleBannerAdMobHashMap still applies. No new test is needed, but any existing check that the banner loads only when the setting is "ON" should still pass.